The crash alert and voice command flow on the email registration screen misbehaves in a few ways. A cancelled crash alert can still go on to send the emergency message. A second crash trigger can leave two 30-second countdowns running. The voice receiver can leak when the screen closes early, or be unregistered when it was never registered, which crashes the app. Speech and Gaia callbacks can crash if they arrive before setup or after teardown. HTTP connections are never released. The alert must send only when nobody cancels it, and the screen must close cleanly.

Today a crash trigger speaks the half-complete message and starts an anonymous `CountDownTimer` of 30000 ms that ticks every 1000 ms. Nothing holds a reference to it. `crashRecognizedSuccess` only sets `isCanceled`, and the timer notices that flag in `onTick`. `onFinish` never checks it. If the cancel lands after the last tick, `onFinish` still clears `isCrashCanceled` and `isCrashCommand` and runs the send path, which calls a number, then after 5 s stops SCO and sends the graph data. A second trigger while one timer is running starts another one, and both can reach `onFinish`.

I'll keep the timer in a `crashCountDownTimer` field. Before creating a new one I cancel the old one, and `onFinish` returns early when `isCanceled` is set. I could instead move cancellation entirely into `crashRecognizedSuccess` by calling `cancel()` there. But the tick logic and its comments are built around the flag, and I would rather not change that contract across every activity in the same pass. Checking the flag in `onFinish` closes the gap. Holding the reference stops duplicate timers.

The voice receiver is registered only in the branch that calls `audioManager.startBluetoothSco()`. It is unregistered in a delayed runnable when `timer == 5000`. If the screen is destroyed first, the receiver leaks. If that runnable runs when the other branch was taken, `unregisterReceiver` throws. A `voiceReceiverRegistered` boolean fixes both cases. I set it right after `registerReceiver`. Both the delayed path and `onDestroy` check it, clear it and then unregister, so whichever runs first wins and the other does nothing. The `crashReceiver` unregister at `timer == 3000` stays as it is.

The smaller fixes follow the same idea. `speak` returns when `textToSpeech` is null, because it is created later and an early alert would otherwise crash. In `voiceCommandStart`, the `IllegalStateException` catch resets `isVoiceCanceled` to false, probably so a failed start doesn't block the next voice command. The Gaia handler's ERROR and DISCONNECTED cases break out when `activity` is null instead of calling `handleError` or `startConnectActivity`. The `mActivity.get().gaiaLink` dereference just above the DISCONNECTED check still needs a look. `postDataSerial` gets a `finally` that calls `conn.disconnect()`. I need to confirm `conn` is always assigned before the `try`, or that `finally` would throw.

The same problems exist in `SupportEmailActivity`, `ManualActivity`, `EqualizerActivity` and probably other activities that copy this crash and voice code. I'll apply the same field names and guards in each so they stay in step. Which of these needs the `conn` or Gaia null guards depends on whether they have that code.

Tests should pin down several things:
- A cancel that arrives after the final tick produces no emergency send from `onFinish`.
- Two triggers in a row leave exactly one live timer.
- Destroying the screen before the 5000 ms runnable unregisters the voice receiver exactly once, and the runnable then does nothing.
- The runnable doesn't throw when the receiver was never registered.
- `speak` before TTS initialisation is a no-op.
- An `IllegalStateException` in `voiceCommandStart` leaves `isVoiceCanceled` false.